Number-picker wheels across the setup and timer screens each build their rows from a different adapter class: NumberWheelAdapter, NumberAdapter, RoundsAdapter and CountWheelAdapter. These all do roughly the same thing. Consolidate them so every plain min..max wheel, and every "0 means infinite" count wheel, uses one shared adapter. Duplicated adapters drift apart and are hard to maintain.

SetupGoalCycleView fills its cycleWheel through NumberWheelAdapter(1, 99) and shows three visible items. Its siblings, SetupGoalCycleBlinkingView and SetupGoalCycleBlinkingView2, do the same. WheelTime and WheelTimeSecond use adapters.NumberAdapter for ranges like 0..59 or 0..second/60. The count wheels in WheelRounds and SetupTrialsView use RoundsAdapter or CountWheelAdapter. I am introducing NumericWheelAdapter in wheeladapter. It has inclusive min..max, index 0 is min, and an out-of-range index returns 0. Alongside it goes a ContextNumericWheelAdapter subclass that shows the txt_infinite string at index 0. In this file the work is just the import and the constructor call. The (1, 99) bounds stay the same.

The old classes probably need removing once no caller is left, and I still need to check for stragglers. A test should confirm that getItemsCount is max − min + 1 and that getItem(0) returns min. It should also confirm that an out-of-range index returns 0 and that the context variant returns the infinite text at index 0.